A Ranged trainer at level 50 who has finished Animal Magnetism but has Defence below 40 does not get a proper bank trip. The bank holds that player's gear (including item 2493, the arrows and the accumulator) but no low-level bows. The ranged bank step should withdraw this gear and finish, rather than staying stuck or looking for bows that are not there.

The ranged bank task probably picks its gear list from the Ranged level, the Animal Magnetism varbit and a Defence threshold at 40. The case "quest done, Defence under 40" seems to fall through to a set the bank cannot supply, or to one that never counts as complete. I still need to check how RangedBankTask builds its requirements for this case. The fix belongs there: a gear list for quest-done, low-Defence players that uses the high-level items that player can wear. That is better than falling back to the low-level bow set, which the bank here does not hold.

To pin this down I'll add a test in the level-chain tests. It starts from chainAt(Skill.RANGED, 50, 100) and sets QuestVarbits.QUEST_ANIMAL_MAGNETISM to 240. It opens a bank holding 2493, 1129, 1169, 11126, 500 of 810, 10499 and 30 of 379, then runs the chain. Because the task's state is static, the test first resets RangedBankTask.running and clears RangedBankTask.requirements so earlier tests cannot leak into it. It asserts that the inventory contains 2493 and that running is false afterwards, which shows the withdrawal happened and the task completed. This needs a QuestVarbits import in the test file.